Profile gradient and badge colours come from server strings, and the parsing breaks on some of them. A colour sent with an alpha part, such as "#803A7BD5", fails to parse and throws, so the profile screen can crash. The same parsing is copied into several profile screens. Any of these forms should give one opaque colour, and every screen should read it the same way.

In the gradient setup of BaseUserProfileActivity, each colour is built by keeping the text after the last "#", putting "#FF" in front, and calling toColorInt. That forces full opacity for six-digit values. An eight-digit value, though, turns into ten digits, and toColorInt rejects that with IllegalArgumentException. The same expression appears in ProfileActivity's gradient and badge stroke, and in the badge strokes of UserProfileAsVisitorActivity and SellerProfileAsVisitorActivity. Those badge comments say the colour is read the same way as createGradientBackground reads it, so that match depends only on copies of one string trick staying in step. Fixing it in place in each screen would repeat the fix and leave the copies free to drift apart again.

I am moving the parsing into one extension, toOpaqueColor, in app.util. It returns the colour Int, and every caller uses it, including the fallback that picks gradientSecondColor when gradientFirstColor is null. The helper should handle six and eight digits, with or without a leading "#", and always return full alpha. The toColorInt imports then go unused in these files and can go. Any other screens that still use the "#FF" prefix need a look too. Tests on the helper should pin down that "#3A7BD5", "3A7BD5" and "#803A7BD5" all give opaque 0xFF3A7BD5. They should also fix what happens with input that is not valid hex, since that behaviour is not settled yet.